In this Policy class, getPermissions breaks when it gets a CodeSource whose location is null. It fails on first use of that location, and the outer handler takes over, so the caller does not get the expected permissions. Such a CodeSource should be treated as unconstrained. Concurrent calls to refresh and getPermissions should also not interfere with each other over the shared per-principal cache.

Today getPermissions takes the constrained path whenever cs is non-null. That path keys constrained sets by cs.getLocation().toString(), and its trace call also calls cs.getLocation().toString(). A CodeSource with a null location therefore throws at its first use, and control ends up in the outer handler. The simplest fix that keeps the lookup scheme is to take the constrained branch only when both cs and cs.getLocation() are non-null. A null location then falls through to the same handling as a null cs, i.e. unconstrained. The alternative is a special key for null locations, but constrained sets are keyed by location string, so a null location has nothing to match. I'll update the comment to say this.

Separately, refresh drops the per-principal cache while getPermissions reads and rebuilds it. Both run unsynchronized, so I'll make both methods synchronized on the Policy instance. That is coarse but simple. Whether other methods touch the same cache still needs a look. Tests should pin down three things: a null-location CodeSource gives the same result as a null cs, a real location still gives the constrained set, and refresh running concurrently with getPermissions completes cleanly.